The toolbar/pager view binding class does not compile. It declares getCoordinatorLayout() like a field, with no body, and then assigns values to that call in several variants. Callers already read a typed coordinatorLayout field, so the bogus name should go and the class should build again. Also, in variant 3, contentView should point at the content view, not at the toolbar.

Right now the names section of ToolbarPagerBinding2 has a method signature with no body, getCoordinatorLayout(), sitting among the public fields. bindNames() then writes to it in cases 0, 3 and 13, using appBar, content and content. Neither form is valid Java, so the whole class fails to compile. The same bad pattern shows up in FormBinding2 and is being cleaned out there as well. The class also declares a proper coordinatorLayout field of type CoordinatorLayout, and Kotlin callers writing binding.coordinatorLayout probably resolve to that field. I still need to check that no Java caller really calls getCoordinatorLayout(). I am removing the declaration and the three assignments rather than turning it into a real getter, because a getter next to a field with the same property name would give Kotlin two competing ways to reach it.

While tidying case 3, I see contentView is assigned toolbar, and toolbar is also cast into pager and quantityView. The dropped coordinator assignment in that case used content. I am pointing contentView at content, which is what the name suggests. Any test should check that the class compiles and that variant 3 gives contentView as the content view. Cases 0 and 13 should keep their pager and menu assignments unchanged.